The convenient tab strip no longer fits the rest of the keyboard. It still reads panel state, dialogs, the search page and the plugin API through older types and fields that the surrounding code has moved away from. The search consent dialog it shows also gets an empty callback, so agreeing does not lead anywhere. Tapping another tab should still clear the emoji search page as before. I want the strip working against the current keyboard pieces, search opening once consent is given, and a simple way to place the strip along the bottom of the convenient symbol panel without covering its pages.

Today `updateTabStates` takes `InputViewSwitcher.instance.currentState` as an `InputViewState` and switches on its `type` to report which panel is shown. The search click fetches `ime.dialogManager` and shows a `GdprDialog` built with `build()`. Its callback is a `GdprCallbackAdapter` around an anonymous `DialogCallback` with no body, so consent carries no link back to the strip. The search page is reached as `InputViewSwitcher.instance.lorneLioView`, a `CandidateAdapter`, and the plugin API is cast to `ClipboardPluginApiImpl`. The other files show what the code around it now expects. The switcher exposes `candidateController` as a `GrammarCheckSession`, the IME holds a `messageHandlerHub` (a `MessageHandlerHub`), and `GdprDialog` is finished with `createDialog()`. The plugin API is treated as `ImageCacheHelper`. I'm moving this file onto those same pieces.

For panel reporting I read `candidateController` and switch on `sessionType`. A null controller still gives -1, which matches no case, so nothing is reported. The cloud-blocked check and the filler-padding checks keep their logic and only change the cast to `ImageCacheHelper`. The tab background state list now takes its 0.05-adjusted variant from `ColorUtils.darken` rather than `ColorMixer.adjust`. `ColorUtils` is already imported for `createColorStateList`, so one helper class is dropped. It still needs a look whether `darken` shifts the color the same way `adjust` did, or the pressed tint will drift.

For consent I want a real listener that knows its strip. I'll add a small nested `TabConsentListener` that implements `TabCallback` and holds the owning `ConvenientTabView`. I'll pass it wrapped in a `TabViewListener` to the dialog. That mirrors how `SearchClickListener` hands the dialog a listener bound to the IME. Opening search on agreement then probably lives in `TabViewListener`, which would call `openSearch()` on the owner. I still need to confirm that. Keeping an anonymous empty callback is exactly what leaves the dialog with nothing to act on.

The search page moves to `ImeContext.INSTANCE.lorneLioPage`, a `LorneLioPreviewPage`. When another tab is tapped while LorneLio is not `enabled`, I call `release()`, and only if the page exists and its `rootView` is non-null. Releasing a page that never inflated its view would probably do nothing useful or fail, so the extra null check matters. `openSearch` keeps only the null check on the page before reopening search on it. The call goes through the `ImeContext` singleton rather than a local `ime` variable, so there is no shadowing problem in `onClick`.

Callers also need to mount the strip on the convenient panel. I'll add a static helper that inflates `convenient_tab_view` into a `ConvenientLayout` without attaching it. It reads the inflated height and adds the strip with a match-parent width and bottom gravity. When the panel has a `viewPager`, it sets that pager's bottom margin to the same height so the pages stay above the strip. This relies on the inflated layout params carrying a fixed height. A wrap-content height would give a negative margin, so I should check the layout. Other files elsewhere change with this one, and I expect them to line up with the renamed fields.

Tests should pin several things. A null `candidateController` reports nothing, and session types 7 and the others report their labels. With sharing disabled, agreeing to the dialog opens search. A non-search tab click releases the page only when `rootView` is set and LorneLio mode is off. After mounting, the pager's bottom margin equals the strip height and the strip sits at the bottom.